mapPower gives wrong results for negative exponents. It starts from the inverse of the map but then keeps composing with the original map, so a power like -2 comes out as the identity on the inverse's domain, not the inverse applied twice. Negative powers should repeat the inverse, just as positive powers repeat the map.

Today mapPower handles n == 0 by building the identity over x's keys. Otherwise it seeds y with x, or with mapInverse(x) when n is negative, and loops |n|-1 times doing y = mapProduct(y, x). For positive n that is right. For negative n the seed is the inverse, but every later factor is x again, so the result is x⁻¹·x·x… and not x⁻¹ repeated. The doc comment even records this as if it were the intended behaviour.

The fix is to choose the base once, x or its inverse, and multiply by that same base each time. I'll keep it in a final local b and seed y from it, which leaves the loop bounds and the positive case as they are. The comment changes to say negative n composes with the inverse. A test should check that mapPower(x, -2) equals mapProduct(inv, inv) for a bijective x, that -1 gives the inverse, and that positive powers don't change.